In the question-and-answer list fragment, the like and dislike handlers keep the view's tag, a list holding the like and dislike buttons, their count labels and the question item, in a variable called `v`. In Android code `v` usually means a View, and these methods also take a `View view` argument, so the code is easy to misread. We are clearing one-letter and meaningless local names across the app. This one should get a name that says what it holds. Like and dislike behaviour must not change.

Today `addLikeNum` and `addDislikeNum` cast `view.getTag()` to `List<Object>` and store it in a final local named `v`. They read the `Ques` item from index 4, check that a user is logged in, and pass the list and the item on to `addLike` or `addDislike`. Those methods take the list as a final parameter, also named `v`. Their anonymous success callbacks then index into it. Index 1 and index 3 are cast to `TextView` and get updated counts. Index 0 and index 2 are cast to `View` and have their selected and enabled states flipped. Nothing here is broken. The problem is only how the code reads.

The name `v` is the trouble. It sits next to a parameter called `view`, and by long habit `v` means a View in click handlers. Code like `((View) v.get(2))` looks at first glance like a call on a view, not on a list of mixed objects. The same cleanup in other files renames `a`/`b`, `i`, `m`, `test` and `ishasList` to names that describe their contents, so this fragment should follow that style.

I'm choosing `tag` for the local in both `*Num` methods and for the parameter in both request methods. The list is exactly what `getTag()` returns, and the name ties each later `get(n)` back to where the data comes from. I thought about `views` or `likeViews`, but those are wrong, because slot 4 holds a `Ques`, not a view. The bigger fix the code invites is a small holder class with named fields in place of a positional `List<Object>`. That would change how the adapter builds the tag, and it would make this a behavioural refactor instead of a rename, so I'm leaving it for another time. I'm also leaving alone the `if (TextUtils.equals(data.answer, ...))` checks, whose two branches make the same call. Collapsing them is a separate cleanup and not part of a naming pass.

The main risk in a rename like this is shadowing. The success handlers are anonymous inner classes, so inside them a bare `tag` resolves to a member of the callback type before it reaches the enclosing method's parameter. If the callback's superclass or interface declares a field called `tag`, the handlers would quietly bind to that field, and the code could still compile. I still need to check the callback type and `BaseRecyclerFragment` for any member named `tag`. A conflict with a constant like `TAG` is unlikely, since Java is case-sensitive, but it's worth a glance too. All four methods are private, so no callers outside the class are affected. The parameter name change in `addLike` and `addDislike` doesn't change their signatures.

Every use has to change together: the declarations, the index-4 cast, the calls into the request methods, and each `get(0)` through `get(3)` inside both success handlers. Leaving even one `v` behind would fail to compile, and that makes a missed spot easy to catch. The indices, casts and count math stay the same, including the `Integer.parseInt(data.dianzan_count)` adjustments and the `tread_count` plus or minus one.

Since behaviour is unchanged, the compiler is the main check. A test worth having, then or later, would tap like on an item that isn't yet liked and check three things: the like count label shows one more, the dislike count drops only if `is_tread` was 1, and the like button ends up selected and disabled while the dislike button becomes unselected and enabled. A matching test for dislike would confirm that the names map to the same list slots as before.